Android Studio flags a redundant cast at nearly every view lookup in the app. This covers the plain findViewById calls in the activities and the list view, and the findRequiredView and castView calls in the LoginActivity binder. In the house dictionary screen, an extra passed to an Intent is also cast to Serializable needlessly. These casts clutter the code and bury real warnings. Please remove the redundant casts so the code is clean and lint-quiet, without changing any screen's behaviour, bound fields or click handling.

Right now the LoginActivity binder's bind method casts every findRequiredView result to View and every castView result to its field type: EditText for telEidtText, psdEditText, setpasswordTextView and verCodeEditText, TextView for findPwd and checkView, Button for subButton and regBtn, and LinearLayout for psdLayout and resLayout. The activities do the same thing with findViewById, for example (TextView) on the action bar's custom view, (Spinner) for purpose and type, and (SlideShowView) and (LoadListview). The IDE marks each of these casts as redundant.

The cause is probably that these lookup methods now return a generic type. The platform's findViewById infers its return type from the assignment target. As I understand the Finder in the ButterKnife version used here, castView and findRequiredView are also declared generic over their return type. I still need to check that against the library version actually on the classpath. If that holds, every explicit cast only repeats what the compiler already infers, and the fix is to drop the casts and keep the calls and the arguments exactly as they are. I am not adding helpers or wrapper methods and not rewriting anything around the lookups. The message strings such as "field 'findPwd' and method 'findpwd'" stay unchanged, because they are what a missing-view failure reports.

Behaviour at runtime should be identical. The compiler still inserts a checked cast at each typed assignment. If a layout ever puts the wrong view type under an id, the app still fails, only at the assignment instead of at an explicit cast. For the binder, castView's own type check runs first and gives the clearer error. Once its cast is gone, the `view` local in bind is still typed as View by its declaration. Setting the DebouncingOnClickListener on it works as before, so findpwd, submit, timeDown and regist are still wired to the same ids. The double-tap suppression and the shared verification_btn binding for checkView and timeDown are unaffected.

One edge case needs care: an inferred type feeding an overloaded method. In HouseDicActivity, the (Serializable) cast on houseDicDtos.get(position - 1) inside intent.putExtra can only go if HouseDicDto implements Serializable and not Parcelable as well. Otherwise the overload choice becomes ambiguous or changes which putExtra runs. HouseDicInfoActivity reads the extra back with getSerializableExtra, so I need to confirm the Serializable overload is still the one chosen. After that, the java.io.Serializable import becomes unused and should be removed. Any remaining lookup whose result goes straight into a method argument, rather than a typed variable, would need the same check.

The same cleanup has to cover every activity with the pattern: PublishActivity, MainActivity, MoreServiceActivity, ManagerActivity, AboutUsActivity, HouseDicInfoActivity and HouseDicActivity, plus header.findViewById in LoadListview. Other files probably have the same pattern too, and a project-wide search for casts in front of findViewById will find them. I am leaving alone the null-handling around App.getInstance().getUserDto(). It is outside this task.

For verification, the build has to compile with no new warnings, and lint should stop reporting redundant casts. A test of the binder should bind LoginActivity against its layout and assert the following. Each field is non-null and has the expected widget type. Clicking findpwd, sub_btn, verification_btn and regist_btn calls the matching target method once. A missing required id still fails with the same message. The house dictionary flow should still pass an entry to HouseDicInfoActivity and read it back.